The three overlay "shown" flags on OverlayStateHolder are shared by every holder. Showing an overlay on one player changes what every other player thinks is shown. Each holder should track its own primary, secondary and tertiary overlay state, so several players can coexist without interfering.

Right now primaryShown, secondaryShown and tertiaryShown are public static booleans, and notifyChanged is a package-private static method. One write from any holder flips the flag for all of them. The rest of the class already holds per-page state such as views and state, so static overlay flags don't fit. I'm making the three flags instance fields and notifyChanged a public instance method, so a change is reported for the holder whose flags moved. The other option is to keep the static fields and key them by holder, but that adds a side table for no benefit.

Callers that use the class name, such as ToggleStateListener, which sets these flags, now need a holder instance. ToggleStateListener's local named like the class must refer to the real holder. Any other static references to these flags elsewhere in the project still need a look. A test should show that two holders keep independent flags, and that toggling one holder leaves the other unchanged.